On taller screens, the disclaimer screen assumes the top ad image is already loaded. If no image is loaded yet, painting the screen fails, and so does tapping the top strip. The disclaimer should lay out under the ad strip and open the top ad link even when no ad image is present.

On the tall-screen paint path, DisclaimerScreen sets yOffset from parent.topAdImage.getHeight() plus 5. The pointer handler tests whether a tap lands on the top ad by comparing y against that same height. The comments there say topAdImage must not be null. That holds only after GameTickTask has filled the empty slot with the placeholder. Before that, or whenever the slot is cleared, both paths dereference null.

When no image is loaded, I fall back to parent.adOffset, the height of the ad strip that the other screens already reserve. This is better than guarding with an early return, because the text still lays out below the strip and a tap there still reaches handleDisclaimerKey(-5).

Related work in other files swaps the crossed URL assignments in GameTickTask and fixes AboutScreen. So the disclaimer test should null topAdImage, give each strip a distinct link, tap near the top, and expect exactly the top URL to open.